The orders list keeps asking the server for one more page after a page comes back shorter than the page size. That wastes a request, and whatever that page past the end returns is handled as a load, probably even as an error. Once a short page has arrived, the list should end without requesting the next page.

Today `OrdersRemoteMediator` first works out the page and calls `interactor.loadOrders(page, pageSize)`. Only in the success branch does it check whether the orders already shown, `state.pages.sumOf { it.data.size }`, fall below `(page - initialPage) * pageSize` on an APPEND. So the page after a short one is always fetched, and only then is the end decided. When that happens it saves -1 as the next page and reports `endOfPaginationReached`. The fetch itself is the waste. If the server rejects a page past the end, the mediator probably returns `MediatorResult.Error` instead of ending cleanly.

I'll move the same comparison ahead of the request, still only for `LoadType.APPEND`, and return `Success(endOfPaginationReached = true)` without calling the interactor. On success the mediator then simply saves `page + 1` and reports that the end is not reached. The -1 marker is no longer written. Each append now re-checks from what is shown, and the existing `page < initialPage` guard still covers a stored key below the first page. REFRESH never takes the new early exit, so a refresh still reloads from the start. A test should check two things: after a short first page, an APPEND never calls `loadOrders` and reports the end; after full pages, an APPEND requests the next page and saves its successor.